The navigation code that routes a tapped item to its detail screen switches on bare integers for the content source type: 5, 6, 9, 11, 12 and 13. The same numbers are repeated across the jump utility, the received-praise list, the collections screen and the live broadcast screen. A reader cannot tell which kind of content each number means without hunting down its origin, and one mistyped number would send users to the wrong screen without any warning. I want every one of these places to refer to each source type by a readable name that is defined once, with the routing itself left exactly as it is.

The jump utility has several switch statements on a source type. They sit in the network-fetch dispatcher, in the intent builder that works from a source_type and source_id, in the bean-based jump, in jumpToCommentListArea, and in the JSON-driven jumps. Each switch uses literal cases. Case 6 opens TopicDetailV3Activity. Case 5 goes through jumpToVideoDetail or H5Activity. Case 12 opens VideoAggregationActivity. Case 11 opens ProductDetailActivity. Case 9 goes through jumpToBroadcast or getBroadcastIntent. Case 13 calls jumpToHome. The only clue to what a number means is the odd comment such as "视频聚合" beside case 12.

The underlying problem is that the same domain values have no single definition. MyReceivePraiseActivity switches on 6, 5 and 12. MyCollectActivity compares against 6. LiveBroadcastDetailActivityTwo sets source type 9 on both a CommentInfoBean and a PraiseHttpRequestBean. If one site drifts, say a 12 typed as 11, nothing catches it, because the compiler cannot tell a wrong number from a right one.

I'll put named int constants in the existing Constants utility class and use them everywhere. They will be SOURCETYPE_TOPIC, SOURCETYPE_VIDEO, SOURCETYPE_LIVE, SOURCETYPE_PRODUCT, SOURCETYPE_VIDEO_AGGRETATION and SOURCETYPE_STAR. The spelling of VIDEO_AGGRETATION is odd, but I'm keeping it as chosen, so every call site spells it the same way. I considered a Java enum instead, since it reads well. But the beans expose getSourceType() and setSourceType() as plain numbers that are serialized through Jackson to and from the server. An enum would force conversions at every boundary and change the wire contract. Static final ints are compile-time constants, so they are still legal in switch case labels and keep the current behaviour exactly.

Edge cases are few, and that is the point. Every switch keeps its current set of cases, and none gains a default branch, so any unlisted type still falls through and does nothing, just as today. The constant values must match the old literals exactly. Topic is 6, video 5, live 9, product 11, video aggregation 12 and star 13. The constants must be primitive ints declared static final. A boxed value, or anything not fixed at compile time, would not compile as a case label. In the live broadcast screen the existing comment about mSourceType being 9 in onCreate should still hold. That onCreate assignment is probably another spot worth switching to the constant, and I'll check it.

Beyond this utility, I'll import Constants into MyReceivePraiseActivity and MyCollectActivity. LiveBroadcastDetailActivityTwo also needs to reach the new constant, so I need to confirm it already imports Constants or add the import. I should also grep the project for other literal source-type comparisons, such as in adapters or other activities, and convert them too. Otherwise two styles would live side by side. Some comments still talk about "types 6, 5 and 12", which would read better with names, but that is cosmetic.

Since nothing should change in behaviour, a test should pin the mapping itself. One check asserts that each constant equals its historical number. Where the jump methods can be exercised, such as the intent-building path that returns an Intent, another check asserts that each constant still resolves to the same target activity. For example, SOURCETYPE_VIDEO_AGGRETATION should still produce a VideoAggregationActivity intent, and an unknown type should still produce nothing.